Assertion calls in the reporting code are scattered across several old Assert classes in different packages, such as common.debug and common.diagnostics, and they have inconsistent method names. All of them should go through the single shared assertion utility. Then sanity checks like TotallerComparator's instanceof guards behave the same everywhere, and the old classes can eventually be dropped.

TotallerComparator.compare imports com.dranetor.reports.common.debug.Assert and calls Assert.check on both arguments to confirm they are GroupEntry instances before casting. Other classes rely on a diagnostics Assert instead, or on isTrue rather than check. Because there are several entry points, it is unclear which assertion class is the real one. That split is the thing I want to remove.

For this file the fix is mechanical. I import com.jalrolor.reports.common.asserts.CrystalAssert and call CrystalAssert.check with the same instanceof conditions. I keep the two checks and the casts as they are, because the comparator logic should not change. Sibling classes such as SortComparator and GroupEntry migrate in the same sweep. Elsewhere, isTrue calls become assertTrue. The check(boolean) overload seems to exist on CrystalAssert, since other migrated classes already call it that way, but I should still confirm that it fails the way the old check did. A test should show that passing a non-GroupEntry to compare still triggers the assertion failure, and that two valid GroupEntry arguments still compare normally.